The view binding classes call helpers with unclear names (c_2.d, c_2.c, b_2.b) and look up ids through R.ViewIds. This makes them hard to read and hard to check. They should use the standard Butter Knife binding utilities and R.id, with clearly named lookups. Each binding must still bind the same fields.

Right now LiveChatActivity_ViewBinding extends WebViewActivity_ViewBinding and, after the base constructor, sets target.toolbar through c_2.d(source, ViewIds.toolbar, "field 'toolbar'", Toolbar.class). Going by the other bindings, c_2.d is the typed lookup and c_2.c is the untyped one. The names e1.c_2 and R.ViewIds say nothing about that. I am switching to butterknife.internal.Utils.findRequiredViewAsType and R.id.toolbar. That is the form Butter Knife bindings normally use, and TermAndConditionActivity_ViewBinding is already moving its Utils.d calls to findRequiredViewAsType. I am not adding another alias, because the aim is the library's own names.

The same edit goes into SupportFaqActivity, MeSettingActivity (where b_2 becomes DebouncingOnClickListener with doClick), SettingFragment and RoamingRatesDetailFragment, which also gains unbind(). I still need to check that R.id.toolbar exists and that nothing else imports e1.c_2 or R.ViewIds before I drop them. A test should inflate the live chat layout, bind it, and assert that toolbar is a non-null Toolbar. It should also check that a layout missing that id fails with a message naming the toolbar field.